The ODC data classes still cast every iterator element by hand (to VHostGroup, ClusterData, DpOdr and similar), even though the iterators are already generic. These casts are redundant noise and can draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ODCData, the loops that look up a VHostGroup by name, find ClusterData by cluster name, search DpOdr entries by name and check ODRs for timeout all write things like `(DpOdr) it.next()`. The iterators these loops use are probably already typed, as they are in the related classes ODCInfoListener, DpOdr, Application and ClusterMember. That makes each cast a no-op the compiler already guarantees. I'll drop the casts and assign `it.next()` directly, and do the same sweep in those sibling classes so the cleanup is consistent.

The one thing to check is each iterator's declaration in ODCData. If any is still a raw `Iterator`, dropping the cast would stop it compiling. The fix there is to give it the right type parameter, not keep the cast. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile with no unchecked or redundant-cast warnings, plus the existing lookup tests passing, is enough.